When a Salesforce session becomes invalid, the partner connection wrapper cannot log in again: after the session is dropped, a new open() no longer has the settings it needs, and a repeat login may go to the server URL instead of the login URL. Reconnecting after an expired session should just work.

Right now blankOutConnection() resets sessionTimeoutInSeconds to -1 and clears userId and connection, but it also nulls config. It probably runs when a session turns out to be invalid, not only from close(). So a later open() has no ConnectorConfig to build a PartnerConnection from. Keeping config alive means a second problem shows up. After a successful login, WSC probably rewrites the config's service endpoint to the returned serverUrl. A relogin with that same config would then send the login request to the instance server rather than the auth endpoint. So before creating the PartnerConnection, I point the service endpoint back at config.getAuthEndpoint(). This has to happen on every login, not only the first.

I don't want to rebuild the config from scratch, because the wrapper probably lacks the original inputs. Instead, blankOutConnection() stops touching config, and close() nulls it in its finally block after calling blankOutConnection(). A closed wrapper still drops everything.

The test should use a fake Transport that returns a login response, then an INVALID_SESSION_ID fault, then another login response, and records every URL it is called with. It should check that both logins go to the login URL and that the wrapper opens again afterwards.